On the "my match score" screen, the value rows of the rank and price tables are display-only. A row cannot lead anywhere, because the table has no idea which dovecote it belongs to or whether it is showing rank or price data. We want the values to be able to drive a follow-up lookup, probably the matching history for a row, that is scoped to the current dovecote and the table the user is viewing. Meanwhile the adapters and view models used by the match screens now expose plain properties instead of setter methods, so their callers need updating to match.

Right now the activity builds `MineMatchValueAdapter` with no arguments. It feeds the adapter only a span size and a list. The rank/price switch lives in `viewModel.selected`: 0 means the rank table, and anything else means the price table. When that value changes, the activity swaps the header from `titleData` and resubmits either `rankList` or `priceList`. So the adapter knows the column count and the cells, but not the dovecote or which kind of table it is rendering. Anything a row does beyond drawing itself has nothing to work with.

I want the lookup logic to sit in its own view model, `MatchingHistoryViewModel`, rather than growing `MatchMineViewModel`. That view model needs to know whether it should load price or rank history. I'll expose that as `loadTypeIsPrice` and set it at the top of the existing `selected` observer, using `it != 0`. That matches the rule stated in the comment, so any non-zero value counts as price. The flag is updated even when `titleData` has not arrived yet, because it comes before the `let` that guards the header swap.

The adapter gets the dovecote as a string and the table view model in its constructor. I prefer that to a setter called later, so a row can never be bound without them. The alternative would be to route a click callback back through the activity. That would mean yet another listener interface between the adapter and the activity, when the adapter can hand the request straight to the view model. One thing I have to verify is that `valueAdapter` is a field initialiser. Both `dovecoteId` and the `by viewModels` delegate are therefore read during construction, before `onCreate`. I need to check that `dovecoteId` does not depend on the intent at that point. I also need to check that resolving the view model that early does not fail. If either is a problem, the adapter should be created lazily or in `onCreate`.

The adapters and view models involved now expose properties instead of `setX` methods. So `setDefaultUserName(userName)` becomes an assignment to `defaultUserName`, and every `setSpanSize(...)` becomes `spanSize = ...`. The order stays the same. The span size is still set before `submitList` in all four branches, so new rows get the right column count. In the fourth branch `tableLayoutManager.spanCount` is still not touched, and I leave it that way. Other screens need the same kind of edits. `MatchSearchNameActivity` and `MyMatchActivity` assign `listener` directly. `searchMatchName` becomes a property. `MineMatchMoreGameActivity` assigns `selected`. `isMember()` becomes the property `isMember`. `delGamesId` now takes an `ArrayList`, so the filtered selection is wrapped in one.

For edge cases, `dovecoteId.toString()` is captured once, so a value that changes later in the activity's life would not reach the adapter. I should confirm the id is fixed for the screen. Values of `selected` other than 0 and 1 still leave the header alone, but the history flag will read them as price. That is consistent with the comment and worth keeping in mind.

A test should pin down that switching `selected` to 0 sets `loadTypeIsPrice` to false and switching to 1 sets it to true, including before `titleData` loads. It should check that the adapter receives the same dovecote id the activity resolved from its extras. It should also confirm that each branch still applies the span size before the list is submitted. A check on the delete path in `MyMatchActivity` should make sure only selected non-member rows are sent.